The base network settings screen has fallen out of step with the shared connection model. That model, used by the dual-set and Hemisphere screens as well, now exposes the APN triple, the client server/mount/password slots, the protocol constants, the operator and CORS store entries, and the config location of the connection settings under different names. This screen still uses the old ones, so it no longer builds against them. There is also a real bug. Picking a stored operator fills the APN user field with the entry's password and the password field with its port. The screen should again load, edit and save the same settings as before, and an operator pick should fill the APN name, user and password fields with the matching values.

Today the screen copies the stored ConnectionSettings from GpsConfigManager into a local `s` and fills the widgets from that copy. In onClick it writes the widgets back and swaps the copy into the config. Every read and write goes through the old model names. The APN comes from userInfo.apnName/apnUser/apnPassword. The server goes through clientInfo.serverInfo, cast to CentroidAccumulator, and the mount point through clientInfo.mountPoint. The password is in clientInfo.passwordInfo, cast to DualSlot. The protocol checks use CorrectionProtocol.NTRIP/Custom/ZHD/Huace, and the settings live at connection.settings. The shared classes have moved to positional and renamed members. The sibling screens (DualSetActivity, DualSetActivity_G99, HemisphereBaseNetworkSetActivity) are already being switched over to the same names.

The mapping is mostly mechanical, but I want the semantics to stay exact. userInfo becomes first/second/third for name, user and password. In clientInfo, first is the mount point, second is the server accumulator (sum is the address, count is the port) and third is the DualSlot password holder. The casts stay as they are. ZHD keeps writing the password into DualSlot.first, and NTRIP, Custom and the default branch keep writing into .second. Huace still writes no password. The protocol constants become NTRIP_3, Custom_4, ZHD_5 and Huace_6. `proxy` becomes `sendNmea` and `supportedModes` becomes `availableNetModes`. NumberParser.parseOrDefault becomes parseIntOr, which keeps 5 as the fallback for the retry count. Save and load both point at config.config.ntrip.

The one behavioural fix is in onItemSelected2. Picking an operator sets the APN user field from apn.password and the password field from apn.port, which is plainly a mislabelled mapping. The renamed ApnEntry has server, user and password. The other screens already fill the three fields from those, so I do the same here rather than keep a field-by-field translation of the old wrong mapping. The spinner label becomes region and operatorName, again matching the siblings. CorsStore.CorsServer becomes CorsNode in both the station list and the station pick.

For the non-ZHD mount point, the screen reads the receiver's deviceInfo.mountPoint. In the new model the receiver reports its own connection settings. So I read ReceiverBase.ensureInstance().config.config.ntrip.clientInfo.first and cast it to String. That keeps the existing rule that the mount point shown comes from the receiver and not from the saved copy. I will update the comment so it says "reported settings" instead of device info. That path dereferences a chain through the receiver's config, and I still need to check that the receiver always has it populated before this screen opens. Otherwise a null could surface where the old field access would not have failed.

The rest of the structure stays as it is. That covers the copy-then-swap on OK and the 2G visibility logic. It also covers the "custom" code as the only non-numeric spinner code, the -1 result from indexOfEntry, and the index loops that advance by addSpinnerEntry's return value. ApnInfo now lives under the network package per the sibling import. I need to check that this file's imports resolve the same way, along with OperatorStore and CorsStore.CorsNode.

A test should pin down several things. Selecting operator index k fills name, user and password from entry k's server, user and password. Saving each protocol writes the expected CorrectionProtocol value, the server address and port into clientInfo.second, and the mount point into clientInfo.first. The password should land in DualSlot.first for ZHD and in .second for NTRIP and Custom, and Huace should leave the password untouched. Cancel should leave config.config.ntrip unchanged, and an unparseable retry field should save 5. Loading a ZHD setting should show the saved mount point. Loading any other protocol should show the receiver-reported mount point.